The composable lambda classes in the contact list code, SuggestionsHeader and ContactListPreview, extend an opaque base type, mm.l_2. The same pattern is used across the other UI files. They should extend the standard Kotlin lambda base class instead, so the code is readable and consistent.

Right now SuggestionsHeader and ContactListPreview in ContactListComposables extend mm.l_2 and implement lm.q_2 and lm.p_2. The constructors pass the arity to super, and the arity matches the interface: 3 for the q-style three-argument lambda, 2 for the p-style one. The name mm.l_2 says nothing about what the class is. Going by that arity constructor, it is probably kotlin.jvm.internal.Lambda, so I'll reference Lambda directly, fully qualified, to match the other files that don't touch their imports.

This is a superclass swap only. The super(arity) calls and the invoke bodies stay the same. The same replacement goes through the menu, dropdown, switch, theme button and top bar composables. Where a file imports mm.l_2 by its short name, the import becomes kotlin.jvm.internal.Lambda. After that I need to check whether mm.l_2 is still referenced anywhere. A build plus the existing UI and preview rendering should confirm that the behaviour is unchanged and that arity() still reports 2 or 3.